The tool dialog's settings row can only be composed inside a scope. Now that the transform dialogs are wired up, the compact sheet needs to compose the same row without one. The row should work both ways and show the same content in each, which is currently nothing.

ToolSettingsLambda implements only ComposableFunction. Its single entry point, invoke(scope, composer, changed), returns cj4.a and composes nothing for either kind, 0 or 1. The transform dialog layouts now really compose their bodies, and the hosts' bodies take no scope. So the compact sheet probably reaches this row through the scope-less two-argument contract, tl1 with h(composer, changed). Without that contract, a cast or call there would fail. I still need to check how the sheet obtains the object.

I could wrap the row at the call site, the way DialogRowLambda's ScopedBody adapts a scope-less body. But that would need a separate adapter at every scope-less caller. Implementing tl1 on the lambda itself keeps one instance usable from both paths. h returns the same cj4.a as invoke, since the row's content is still unknown and the two paths should not differ. A test should check three things for both kinds: the object is a tl1, h returns cj4.a, and invoke still returns cj4.a.